Saving a doctor's address with a floor, or a student's personal info with a length, fails when the number is typed as a decimal such as "1.5". The parse throws and the save does not go through. Decimal input should save its whole part instead. Whole numbers, including Arabic-Indic digits, should keep parsing as they do now, so existing input still works.

Right now the floor in the doctor address and the length in updateStudentPersonalInfo are parsed with Integer.valueOf on the trimmed text. That handles plain whole numbers. From what I understand of Java's digit handling, it also accepts Arabic-Indic digits, though that still needs a check. A decimal like "1.5" throws NumberFormatException, and probably nothing catches it, so the save stops. An empty field is already guarded and leaves the value null, and I keep that. I don't want to switch both sites to Double.valueOf and truncate. I'm not sure Double parsing accepts Arabic-Indic digits the way Integer does, and changing the whole-number path could break input that works today. So I add a small helper, wholeNumber. It tries Integer.valueOf first and falls back to Double.valueOf(...).intValue() only on NumberFormatException. Both call sites then use it.

Edge cases: "1.5" gives 1. A negative decimal truncates toward zero. Text that Double.valueOf cannot parse still throws, same as before. A value too large for an int fails Integer parsing, falls back, and clamps through intValue. Tests should cover "3", an Arabic-Indic whole number, "1.5", and that empty input still leaves the value unset.